The use cases in this code don't share one base type. UserMenuUrlUseCase extends f0.a_2 and overrides an entry point named b. Others extend base.UseCase or AccountUpgradeRepository. This user-menu URL use case should sit on the common domain.UseCase base with a readable execute method, so callers and maintainers see one consistent contract.

Right now UserMenuUrlUseCase extends f0.a_2 and overrides b(Object, Continuation). That method casts the param to UserMenuUrlParams, reads the current account from SelectedAccountRepository, and reports a missing account as a failure result instead of throwing. The names f0.a_2 and b say nothing about what they are. Sibling use cases such as ChildrenInfoUseCase and SearchMasterAccountUseCase have the same problem. Others import base.UseCase or AccountUpgradeRepository for what is probably the same abstraction.

I'll point this class at domain.UseCase and rename the override to execute, leaving the body alone. Typealiases for the old names could keep things compiling, but they would keep the inconsistency alive. Some typealiases are being added in the domain and usecase packages, probably to cover stragglers. The base class itself must declare execute with a matching signature, and every caller that invokes b needs updating. A test should check that execute still returns a failure result, not an exception, when no account is selected, and that it builds the URL for an existing account.